The countdown elements in HUDPanel have names that do not describe them. The box behind the countdown is called `tempsground`, and the countdown label is called `tempText`. Both are half-French and easy to misread as something about temperature or temporary state. Anyone reading or extending the HUD has to work out from context that these fields are the countdown's background and label. Please give them clear English names that match the other fields, such as `nameText` and `healthBarBack`, without changing how the HUD looks or behaves.

HUDPanel holds two private fields for the countdown. `tempsground` is a 200 by 60 rounded, semi-transparent black rectangle placed at fixed coordinates. `tempText` is the white, bold, 40px number placed inside it. Both are created in the constructor and added to `root` with the background, name and health bar. `updateTimer` decrements `timeLeft` while it is above zero and writes it into `tempText`. Otherwise it stops `timer` and sets the text to "0". The only problem is naming: "temps" is French for time, so "tempsground" and "tempText" read like "temporary" or "temperature" to an English reader. The rest of the class uses English names, so these two stand out.

I'll rename them to `timerBackground` and `timerText`. That pairs them with the existing `timer` timeline and `updateTimer`, so all the countdown pieces share one prefix. I considered "countdown" because the comments use that word, but "timer" already names the Timeline, and matching it keeps the group obvious. Both fields are private, so every use should be inside this class. I still need to update the declarations, the construction and styling block, the `addAll` call, and both branches of `updateTimer`. I'll search the project once to confirm nothing reaches them by reflection or through an FXML-style lookup. Renaming Java fields does not change node IDs, so no styling or lookup should be affected.

Behaviour must stay exactly the same. That covers the sizes, colours, the 445/30 and 525/70 positions, the child order passed to `root`, and the timer logic. I'm leaving the French comment "Centré dans le rectangle" as it is, since the task is about identifiers. A test, if one exists, should check that the text node starts at the initial `timeLeft`, drops by one per tick, and shows "0" once the timeline stops.